Fragment-scoped view model lookups across the app each call their own copy of a `RequestHelper.resolveViewModel` wrapper and a scope helper such as `fragmentScope` or `scopeOf`. These copies live in different packages under different names. We want these lazy providers to use Koin's own view-model resolution and fragment scope directly. That gives one consistent path that tracks the library and drops the scattered duplicates.

`ViewModelLazyProvider.invoke()` currently passes its arguments positionally to `RequestHelper.resolveViewModel`: the `RenewalViewModel` class, the store owner's `viewModelStore`, the extras (falling back to `fragment.defaultViewModelCreationExtras`), the qualifier, `fragmentScope(fragment)` and `factoryProducer`. The sibling providers make the same call through differently packaged helpers, some passing positionally and some by name. I'll call Koin's `resolveViewModel` from `org.koin.androidx.viewmodel` and get the scope with `fragment.getKoinScope()` instead. `resolveViewModel` is marked internal API, so the file needs a file-level `OptIn` for `KoinInternalApi`.

I'm using named arguments (`vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope`, `parameters`) so the mapping doesn't depend on the old helper's argument order. `factoryProducer` is declared with a type that isn't `ParametersDefinition`, so it needs a cast to `ParametersDefinition?`. That cast probably holds, but the declaration still needs a look. The null case of the extras fallback must behave as before. The same swap applies to the other fragment view-model providers. After that I should check whether the old helpers are still used anywhere or can go. A test should confirm that the same `RenewalViewModel` instance comes back from one store, that the fallback extras are used, and that parameters reach the definition.